The x-axis labels on the project report line chart are unreliable. Instead of depending on where a label sits, each label is simply the next name in the list, so the result depends on how many times and in what order the chart asks for labels. After a redraw, zoom or scroll, or any extra formatting pass, the names drift and no longer match the points. The labels should stay the same on every redraw. Also, when the start date is later than the end date, the refresh spinner should stop instead of spinning forever.

Both x-axis value formatters, the one on the update path and the one on the initial setup path, ignore the value v in their non-first branch. They advance a field cursor, xIndex, through xShowData and wrap back to 0 at the end. The only reset is in onSwipeRefresh, which sets xIndex to -1 so the first call returns index 0. So the mapping holds only if the chart asks for each label exactly once per load, from left to right. Anything that calls getFormattedValue again, such as a redraw, an invalidate after a gesture, or probably a measuring pass for label widths, moves the cursor on, and the labels shift.

The fix is to make the label a pure function of v. I can derive the label's position from the axis: take the axis minimum and maximum and the label count, scale (v − min) / range by (labelCount − 1), and round to the nearest slot. That index, taken modulo xShowData.size(), keeps the existing wrap-around behaviour (A, B, C, A …) and gives the same answer on every call. I'll put this in one helper that both formatters call, so the two paths cannot drift apart again, and I'll remove xIndex and its reset in onSwipeRefresh, since nothing reads it any more. I'll also update the comments, which describe the cursor contract. Another option is to keep the cursor and reset it before each draw, but I don't control when the chart calls the formatter, so that would stay fragile. Using v directly as an index is another option, but it assumes the axis values are whole positions. Working from the axis bounds and the label count avoids that assumption, which probably matches how the labels are spaced evenly.

Edge cases: if the range is zero or the label count is 1 or less, the division is meaningless, so the position defaults to 0. Rounding can produce a negative number if v falls slightly below the minimum, so I take the absolute value before the modulo so the index stays in bounds. An empty xShowData would break the modulo, but both callers already check xShowData.size() > 0 before they get there. The first branch of each formatter stays as it is.

Separately, in the date check, when compare_date is -1 the code shows a toast, calls showRoundProcessDialogCancel and returns, but it never clears the swipe-refresh indicator. I'll call setRefreshing(false) there, with a null check on swipeRefreshLayout, because the method may run before the view is bound.

A test should check that formatting the same v twice gives the same name. It should also check that evenly spaced values across the axis give A, B, C, A in order for three names, that a degenerate range returns the first name, and that a second full pass, like a redraw, gives the same labels as the first. For the date path, it should check that an inverted date range leaves the refresh indicator off.